The admin log viewer has three problems. Its default date range can end on the wrong day when February's length differs between last year and this year. A new search starts paging at a different position than the first load, so the first page of results can be skipped. When a page fetch fails, the loading footer stays visible. All three should behave consistently.

In setup, `cal` is moved to the first day of the month and then back one year to build `startDate`. It then reads `getActualMaximum(Calendar.DATE)` while it still points at last year, and only after that moves the year forward. If last year's February had 29 days and this year's has 28, the 29th rolls over into March 1 when the year changes. In the opposite case, this year's 29th is dropped from the range. The fix is to move the year forward first and then take the maximum day, so the month length comes from the year the end date is actually in. I could instead use `add` or a separate Calendar, but reordering the two existing calls is the smallest change. A test should pin the end date for February of both a leap year and a non-leap year.

`resetList` sets `start = 1`, while the first load in onCreate begins at 0. Every search therefore probably skips the first page or record. It should reset to 0 to match. In the fetch handler, the success path updates the adapter, but the else branch goes straight to `onError2(null)` and leaves `footerView` attached. I'll remove the footer there before reporting the error. It is worth checking whether the exception path needs the same cleanup.